When editing a pet, ticking the "died" or "lost" checkbox and then unticking it still saves the pet as dead or lost. Unticking either box should return the pet to alive or not lost, so a mis-tap isn't stored on the server.

In AddMyPetActivity, the check_die click listener only ever assigns str_die = "1" when the box is checked and does nothing on uncheck. The lost_check listener has the same gap: its else branch hides xtra_lost_layout but leaves str_lost at "1". So once either flag is set during the session, it sticks until the form is reopened, and saving sends it to the server.

The simplest fix is to make each listener mirror the checkbox state every time. For die that is a single assignment choosing "1" or "0" from isChecked(). For lost I keep the existing visibility toggle and add str_lost = "0" in the else branch. I'm writing "0" rather than restoring whatever the field held before, because the checkbox should be the single source of truth. A test should open an existing pet with Die and Lost at "0", click each box twice, save, and confirm the stored row still reads 0 for both.